On the level map, when a player taps the lucky pack and then closes its dialog without taking anything, the pack comes back wrong. Its fly-in is replayed, but the pack does not settle into its usual place with the gentle bobbing it had before the tap. It should fly in again, stay visible at its resting spot, and resume the same single bobbing loop. A closed dialog should leave the map looking the way it did before the tap.

In LevelScreen, the runnable that runs after the lucky pack dialog closes calls showButtons() and then replays "action_others/LuckyPackFly" on ui.luckyPack. That comment says closing replays the fly-in, while finishing the dialog only restores the buttons. The replay passes no parameters, so the action probably does not end in the state the pack had after its first appearance. The pack may end up off its spot, or its bobbing may not continue as one loop. I plan to pass a parameter map to playAction with "loops" set to 0, via Collections.singletonMap, so that the first bobbing loop keeps going. I still need to check how ActionFactory reads "loops" and whether 0 means the loop runs on rather than being skipped.

This is a narrow, per-call override. Editing the LuckyPackFly action file would also change the pack's first entrance. Adding a stopActions call or a manual reposition in the runnable would copy layout values that belong to the action. The closing path only needs the java.util.Collections import.

The test opens map 9 and swaps LorroLix.adService for a plain AdManager, restoring the old one in a finally block. It sets the viewport to 720x1280 and lets the stage run for 1 second. It then taps the actor named "luckyPack" and checks that the pack is hidden. After 0.5 seconds it takes the LuckyPackDialog from the top of the stage actors and taps "close", then runs 2 more seconds. It asserts that the pack is visible, that its x is 20, and that it has exactly one action, the single bobbing loop, not a stack of leftover actions.